The work-order filter and basic-info date pickers still go through the old `app.datepicker` package. Their DatePicker call uses a long positional argument list, and the composable lambda class implements an unclear `za.e_2` interface and returns `la.z_2.a` as its result. The date picker now lives in `app.picker.date` with a different signature. This content class needs to render through that picker so both screens keep the same wheels, and so the basic-info dialog's date content can reuse it. It should also speak the standard Kotlin function and Unit types.

Today WorkOrderFilterContent imports DatePickerKt and DatePickerState from `app.datepicker`, while its format and items types already come from `app.picker.date`. In both branches of its invoke, kind 0 traced as WorkOrderFilterScreen and the default branch traced as BasicInfoScreen, it calls DatePickerKt.DatePicker with fourteen arguments. The state is in the third slot, the two callbacks in the sixth and seventh, then a float, the composer, and the masks 1835008 and 0. It returns `la.z_2.a` and implements `za.e_2`. Because the picker moved, this call no longer lines up with anything consistent. I want the state and its picker to come from one package, and the class typed as a plain Function2 so Kotlin callers can invoke it as a lambda.

I repoint both imports to `app.picker.date` and rewrite the call for the new signature. It takes the state first, then the two callbacks, then nulls and two false flags, the composer, a changed mask of 0 and a default mask of 504. That mask should mark the trailing optional parameters as defaulted; I still need to check it against the new DatePicker's parameter order. The return becomes `kotlin.Unit.INSTANCE` and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. Both branches still share one body and differ only in trace key and label, so I keep that split rather than merging them.

Other code moves with this. DatePickerContent stops calling the picker directly and invokes WorkOrderFilterContent with kind 1, the basic-info branch. ActionClickHandler imports the new state type and reads the date through `selectedDate().getDate()`. A test should check that both kinds render the wheels from the given state and pass the callbacks through. It should also check that picking a date still produces the zero-padded year-month-day string.